The permission callback that drives note sync is hard to read. Its field of type NoteBiz is named permissionStore even though it holds the note business object and does no permission storage. Every file-operation method takes a parameter called checked, though it carries item IDs. Anyone tracing a sync path has to translate these names in their head. The same misleading parameter name appears in the listener interfaces and in the sibling callbacks. I want names that say what the values are, applied consistently across these classes. There should be no change in behaviour.

PermissionCallback holds a Context and a NoteBiz. The field and constructor argument are called permissionStore. That suggests a store of permissions, but every call goes to NoteBiz methods. The four apply*Rights methods call saveItemParents with codes 1, 4, 2 and 3. The file-operation methods forward to updateNotesOnServer, createNotesOnServer, fetchServerNotes, markItemsConflictOne, markItemsConflictThree and deleteItems. Their String[] argument is called checked, a name that probably comes from a selection UI. openFiles sends an empty array, or one with more than one entry, to SyncHelper.runLinkmanBatch, and a single entry to runSyncTask.

The fix is a rename. The field and constructor argument become noteBiz, matching the type and the local name SyncHelper already uses for new NoteBiz(context). The array argument becomes itemIds everywhere. I considered renaming only the field, but then checked would stay inconsistent with the interface declarations, which I am touching anyway. Java does not require override parameter names to match, so correctness is not at stake. Readability is, and the names should agree. I am not renaming the operation methods themselves, such as copyFiles calling deleteItems, even though several of them are clearly misnamed. That would change the FullRightsListener and FileOpsListener contracts and every caller, which is a larger, separate job.

The same checked-to-itemIds rename goes into FileOpsListener, FileOpsCallback and RightsCallback so the whole family reads alike. FullRightsListener should probably get the same treatment; I still need to check its declarations. While in SyncHelper I am also fixing helper names that lie. getItemIds actually returns column names, so it becomes getColumnNames. pullCustomIssue becomes pullItemValues. resetItemFlag, which calls findTypeId, becomes fetchItemColumns. resetSyncState becomes pingServerSession. loadNoteMap, whose map feeds getAllCustomerValues, becomes loadCustomerTypeMap. The loop variables become typeId, and the doc comment on pushItems is updated to match. Each private rename needs all its call sites and definitions updated. I will check that loadCustomerTypeMap and the other renamed helpers have no other callers before compiling.

Edge cases are the ones already present. openFiles reads itemIds[0] only when the array is non-empty and has exactly one element, which is unchanged. The numeric codes passed to saveItemParents must stay exactly the same. A test should pin down the dispatch. Each callback method should invoke the same NoteBiz or SyncHelper method with the same array. openFiles should route an empty or multi-element array to the batch path and a single element to runSyncTask. A clean compile of all implementers confirms the interface edits line up.